The all-trophies screen no longer builds against the app's shared helpers. It still reaches the sound manager's context, the action bar style and the app-wide theme settings through accessors that the rest of the app has moved away from. It should compile again and behave as before: game, MLG, contest-reward and contest-trophy lists in a grid sized to the screen, and the total-points figure tinted with the theme's background colour. Its toolbar should also offer the back-style mode, so users can leave the screen the way other secondary screens let them.

The trophy details activity does four things with shared state. It asks `SoundManager` for a context to size the grid and to build `TrophyAdapter2`, `TrophyAdapter`, `TrophySectionAdapter` and the `GridLayoutManager`s. It configures the toolbar through `ActionBarManager` with a style helper. In each branch that reads the intent extras, it reads the theme from `App` to colour the total-points text. Today it uses `SoundManager.getMContext()`, `ActionBarManager.getDefaultStyle()` and `App.mainAction`. Neighbouring code is being moved to a different set of names. The help screen moves to `DialogHelper` and to property access on `App.player`. The FCM service moves to `App.sharedPref` and to getter functions on `AppUtils`. So this file probably stops compiling until it follows along.

The fix is to rename these accesses, not to redesign the screen. The sound manager's context becomes a plain property read, `SoundManager.mContext`, at every place it is used. The theme source becomes `App.settings`, which is also what the new game profile screen uses for its swipe-refresh colours. That keeps both screens reading the theme from one place. I could hold the activity's own context for the adapters instead, since that would arguably suit layout inflation better. But that changes behaviour in a file whose job right now is to catch up with renamed APIs, so I keep the same context source and only change how it is reached.

The toolbar call is the one spot where I am choosing a mode and not just fixing a name. I switch `configure` to `ActionBarManager.getModeBack()`. This is a detail screen opened from somewhere else, and a back-style bar fits it. The help screen likewise asks for an explicit mode through a getter, `getModeHome()`. The left-logo click listener stays wired as it is. The `supportActionBar!!` assertion also stays, so the activity still has to be themed with an action bar.

Edge cases stay where they were. `settings!!` still throws if the app settings are not loaded before this screen opens. `Color.parseColor` still throws on a malformed `backgroundColor`. I only change where the value is read from, not those guarantees. The comment above the first colour read still says `App.mainAction` must be set, so I should update it to say `App.settings`, or it will mislead the next reader. The contest-reward, contest-trophy and MLG show methods still add a fresh `GridSpacingDecoration` on every call. The existing comment says they run once from `onCreate`, so that stays as it is.

Beyond this file, I need to check that `SoundManager` really exposes `mContext` as a readable property. I also need to check that `App.settings` has the same type as the old value, with a `theme.backgroundColor` string. Other screens that still use the old spellings probably need the same treatment. `calculateColumnCount` divides screen width by density, and `AppUtils.getScreenWidth` and `getScreenDensity` keep their function form here. I should confirm those have not turned into properties, the opposite of how `AppUtils.systemInfo` turned into `getSystemInfo()` in the FCM service.

A test should open the activity once per intent mode: game, contest reward, contest trophy and MLG. For each, it should check that the grid gets the expected column count for a given width and density. It should check that the total-points text carries the theme's background colour from `App.settings`. It should also check that the toolbar is in back mode and that the left-logo click is handled. A case with settings missing should pin down that the screen still fails fast rather than showing an uncoloured total.